In GraphView, the private method that computes the value extremes is named as if it were a getter. It returns nothing; it overwrites numberOfReadings, minIndex and maxY. That misleads anyone reading the constructor or the static hook that ScaleView uses. The name should say that it writes state. Behaviour stays the same.

Today GraphView's constructor calls getValueExtremes(), and so does the public static refreshValueExtremes(GraphView). That method sets numberOfReadings to 40, minIndex to 0 and maxY to headroom + 2000, so it is plainly a mutator. The "get" prefix suggests a pure read, and that is confusing at the ScaleView call site, which relies on it recomputing maxY after headroom is written. I'm renaming it setValueExtremes. Because it is private, only the constructor and refreshValueExtremes need updating. The public refreshValueExtremes keeps its name, so ScaleView's call needs no change.

While in that area, I'm also tidying ScaleView's naming. The always-zero local l is folded into the textLeft computation. my_subStep becomes subStep, and q becomes callback. None of this changes values. A test should confirm that maxY still equals headroom + 2000 (310 gives 2310) after refreshValueExtremes. It should also confirm that the label and tick positions are unchanged.